Several screen tests open their screens by building an Intent by hand: the third-party notices page, the signature screen and the print preview. They confirm that each screen renders, but not that a user can reach it. If the Privacy settings row, the job's signature button or the Reports "print" entry broke, these tests would still pass. The tests should reach each of these screens the way a user does and then check the same content as before. The Privacy settings check should also expect the notices entry alongside the analytics opt-out.

Right now `ScreensTest` starts three activities directly. `NoticesActivity` gets `new Intent(app, NoticesActivity.class)`. `SignatureActivity.launch` is called from a bare `FragmentActivity` built only to act as the caller. `PrintPreviewActivity` gets `PrintPreviewActivity.newIntent(app, job._id)`. Each test then checks what the screen shows: the notices HTML and title, the signature toolbar title, and the print preview's list navigation. None of them exercises the UI element that sends the user there. That is the gap I want to close: the entry points should be covered, not only the destinations.

For the notices page, the natural route is the settings walk the test already does. It iterates the preference headers and checks each fragment's keys against a map. `PrivacyPreferenceFragment` currently expects only `analytics_optout`. I'll add `notices` to that list and, inside the existing per-fragment loop, give the privacy fragment its own branch. That branch idles the looper so the list is populated, then looks up the fragment's `android.R.id.list`. It finds the row whose adapter item is the same object as `findPreference("notices")` and calls `performItemClick` on that row. I match by item identity rather than a fixed position so the test doesn't depend on row order or category headers. The started intent then comes from `shadowOf(settings).getNextStartedActivity()`, and I build `NoticesActivity` from it. After that, the three existing assertions move over unchanged. The old test becomes `permissionsAndTemplateScreensShowWhatTheyWereOpenedFor`, since it no longer covers notices. I still need to check that the privacy fragment really has a preference keyed `notices` that starts that activity. If no row matches, the next started intent is probably null and building the activity fails.

For the signature test, I'll open the stored job through `Fixtures.open(job._id)`, which opens `JobDetailsActivity` as the job list does. Then I click `R.id.job_details_signature_button` and take the next started activity from that `JobDetailsActivity`. This makes the `FragmentActivity` import unused, so it goes. The proof-of-delivery setup before it stays as it is.

For print preview, the entry point sits behind the details tab's Reports button and the sheet it opens. Writing that navigation inline would be long, and `MiscJobsTest` needs the same route for its print test. So a shared `Fixtures.reportsMenu(activity, itemId)` is the better place. It finds the Details tab's more button, asserts that it is shown, and clicks it. Then it finds the list in the latest dialog and clicks the row whose `MenuItem` id matches. Here I pass `R.id.menu_reports_status_print` and build `PrintPreviewActivity` from `shadowOf(details).getNextStartedActivity()`. The assertions on navigation mode and item count stay as they are. They now also confirm that the menu entry passes the right job through.

One edge case: the preference list and the bottom sheet fill in asynchronously, so I idle the main looper before searching rows and, on the sheet, after clicking. Otherwise the adapter could be empty, or the started activity could be missing. Going through the real job details screen also means its fragments must load under Robolectric, and `Fixtures.open` is built for that.

The tests should pin down three things. The privacy screen lists `notices`, and tapping that row opens a page with the "Third-party notices" heading and title and no `GOOGLE_PLAY_SERVICES_PLACEHOLDER`. The signature button on job details opens the signature screen titled "Signature". The Reports sheet's print item opens a print preview with list navigation and two items.